In CheckBoxSearchDialog, the TextView for the dialog's close button, found by `R.id.close_btn`, is held in a local called `case_btn`. The name doesn't match the view it refers to, which makes the dialog setup confusing to read and maintain. It should be named for what it is, with behaviour unchanged.

The dialog setup inflates `checkbox_dialog_layout` and looks up several views. The one bound to `R.id.close_btn` is stored as `case_btn`. Its only use is a click listener that calls `alertDialog.dismiss()`. Next to `done_btn` and `spinerTitle`, the mismatched name reads like a typo. A reader could wonder whether it refers to some case-sensitivity toggle rather than the close control. Nothing here is functionally wrong.

I'll rename the local to `close_btn` so it matches its resource id and the existing `done_btn` style. I'll update the click-listener registration to use the new name. Both the declaration and the listener have to change together or it won't compile. The variable is method-local, so nothing outside this method refers to it. The dismiss behaviour stays exactly the same. There is no logic to test beyond confirming that tapping the close button still dismisses the dialog.